The articles bottom sheet is out of step with the code it depends on, and it no longer builds. It imports the Hilt entry-point annotation from the wrong package and calls a drawable helper that has been replaced. It also reaches members on the activity view model and its own view model by names and shapes those classes no longer expose. The sheet should build again and keep its current behaviour: same adapter callbacks, same item divider, and observers still tied to the view lifecycle. Sibling screens are getting the same kind of cleanup, so this one should stay consistent with them.

Right now the sheet is annotated with an `AndroidEntryPoint` imported from `com.cyvodex.ad` instead of `dagger.hilt.android`. That is probably why Hilt never treats it as an entry point, and the `HiltArticlesBottomSheet` base and `withCreationCallback` factory wiring depend on it. The item decoration gets its drawable through a static-style `Extensions.getDrawable(this@ArticlesBottomSheet, R.drawable.p3)`. The view model factory is fed `activityViewModel.getShoppingListInteractor()`. The observers read `uiStateLiveData` and `eventLiveData` as properties. The adapter's remove callback is bound to `onRemoveArticleFromShoppingList`.

The cause is drift, not a logic bug. The other screens in this group are being moved to real Hilt and material imports and to the current member names. This file has to match what `ImagesActivityViewModel` and `ArticlesBottomSheetViewModel` actually declare. The interactor probably exists as a Kotlin property now, so I read `shoppingListInteractor` directly. The live data goes the other way: the view model seems to expose `getUiStateLiveData()` and `getEventLiveData()` as functions. That needs checking there, because the two accessors are changing in opposite directions, and guessing either one by symmetry would be wrong. The remove callback becomes `onRemoveArticleClick`. I still need to confirm it takes the same argument type `ArticlesAdapter` passes, or the method reference won't fit.

For the drawable I use the `getDrawableCompat` extension from `common` rather than keeping a wrapper object. It is called inside `requireBinding.run`, so the binding is the innermost receiver. I need to make sure the extension resolves against the fragment or its context and not something on the binding. It must keep returning `R.drawable.p3` for `ArticlesItemDecoration`.

Some things must not move. The adapter still has to be assigned before `registerObservers`, because `handleUiState` uses the lateinit adapter. Both observers stay on `viewLifecycleOwner`. A test should check three things: the sheet builds, tapping remove on an item reaches the view model's remove handler, and the divider decoration is attached. A second test should check that UI state and events stop arriving after the view is destroyed and come back on the next view.